When a bundle lists more than one service in its Export-Service header in the usual style, with a comma followed by a space (for example "svc.a, svc.b"), the dependency admin probably fails to link a bundle that imports the later service to the bundle that exports it. Asking for the dependent children of the importer should return the exporting bundle. Without that link, uninstalling with garbage collection and similar dependency checks miss real dependencies, so ordinary, readable manifests have to work.

The suspicion is that the dependency admin reads Export-Service by splitting on commas and then matches each name exactly against the names in Import-Service. If the pieces are not trimmed, the first name matches, but every name after a ", " keeps a leading space. " svc.b" then never equals "svc.b", and the importer ends up with no dependent child. I still need to confirm exactly where the header is parsed before I decide where to fix it.

The fix belongs in the parsing: trim each entry, and probably skip any entry that is empty. Asking bundle authors to drop the spaces is not the answer, because comma-and-space is the normal manifest style. The same trimming should apply to Import-Service, so that both sides compare clean names. The exporter's entry list also ends the header line, so I will check that trailing whitespace or line continuations don't leak into the last name either.

The test has to pin down the failing case itself: the import names the second service in the list, not the first, since the first would match anyway. It starts a host with smf and dependencyadmin and waits for the DependencyAdminService. It installs a provider with "Export-Service: svc.a, svc.b" and a user with "Import-Service: svc.b", then calls getDependentChildren on the user. It expects exactly one child, and assertSame checks that the child is the provider's bundle object. To build these bundles, I'll add a small static helper that writes a temporary jar holding only a manifest: version, Bundle-ManifestVersion 2, the symbolic name, and the one header given. The helper returns the jar's file URI for installBundle. That needs the ByteArrayInputStream, FileOutputStream, JarOutputStream and Manifest imports.